Every bottom sheet and fragment names its navigation destination differently: fragmentId, navId, dialogId, containerId, navigationId, or a getDestinationId() function. The deep-link setup hook and the observer hook also vary between screens. Unify these into one naming scheme across screens so the shared base code and new screens follow a single convention.

ReviewsFragment now overrides fragmentId to supply R.id.reviewsFragment. It also overrides initDeepLink(), which assigns a deepLink property from deep_link_static_feedbacks. Other screens each use their own name for the same idea. The shared base dialog fragment already keeps a previousDeeplink field, but it is private, so subclasses cannot set it. The cause is that each base class names the same contract its own way.

I'm settling on a destinationId property, not getDestinationId(). Most screens just assign a constant, and the screens that held a private destinationId field plus a getter collapse into one override. The deep-link hook becomes onPostCreate(), which sets previousDeeplink. That means making previousDeeplink public on the base. The intermediate bases, such as ReviewsBottomSheetBase, and every other subclass need the same renames, or compilation fails. I still need to confirm where onPostCreate runs in the lifecycle. A test should check that the reviews screen still records the feedbacks deep link and still resolves to its own destination id.